Trimming the history table in delectHistory can delete more entries than intended. When several history rows share a SHOW_TIME value among the oldest, all of them are removed, so fewer than `length` rows may remain. Pruning should remove exactly the excess number of oldest rows and keep the rest.

Right now delectHistory computes limit as the row count minus length, then deletes every row whose SHOW_TIME is in the set of the `limit` smallest SHOW_TIME values. Because the match is by value, any row that shares a timestamp with one of those selected rows is caught too. With duplicate SHOW_TIME strings, more than limit rows go and the history drops below the intended size. The existing comment even records this behaviour.

I want the subquery to pick specific rows rather than values, so I select rowid ordered by SHOW_TIME ascending with the same limit, and delete where rowid is in that set. The entity's own key column would also work if it is unique, but rowid is reliable without depending on the DAO's key mapping. Which of several tied rows survives is arbitrary under this ordering, which is acceptable. I also update the comment. A test should insert rows with duplicate oldest SHOW_TIME values and check that exactly `length` rows remain.